The service class that handles contacts for marketing has its members packed together with no spacing. The error handler, the lazily built meta sub-service, and each handler/method pair for create, retrieve and list all run on from one another, which makes the class hard to scan and hard to review. It also looks different from how the generated service classes are meant to read. I want the members visually separated so each operation stands on its own, with no change in behavior.

Right now ContactServiceAsyncImpl declares the errorHandler, the lazy meta property with its meta() accessor, and then one private handler plus one override for each of create, retrieve and list. Every declaration sits right after the previous one with no blank line. That makes it hard to see where one operation's handler stops and the next begins. The issue is layout only: the request construction, the path segments "mktg", "v1", "contacts", the handlers wrapped in withErrorHandler, and the executeAsync calls all work as intended. What I need to do is add a blank line after the class header and between each logical group. The meta property and its accessor stay together as one group, and each handler sits apart from the method that uses it.

Gathering the handlers into one block above the methods, or pulling them into a companion object, would also tidy the class. But both reorder initialization and go beyond a formatting fix, so I'm keeping the declaration order exactly as it is. These are property initializers that run in order, and keeping the order avoids any question about errorHandler being set up before the handlers that reference it. The sibling service classes probably have the same crowded layout, so they likely need the same spacing pass for consistency. I still need to check that. No test should change behavior. The existing tests for create, retrieve and list should pass unchanged, and that is the check that nothing beyond whitespace moved.